Native ads in the video list show no media: the media content never loads into the ad's media view, so the ad slot stays blank. Also, when a full-screen ad fails to show, tapping a video does nothing instead of opening it. Both should work.

In VideoListAdapter2 the native ad binding assigns the media view with setMediaView and then checks getMediaView() == null before calling setMediaContent. Right after that assignment the getter is probably non-null, so the content is never set and the ad renders empty. The guard is simply inverted and should be != null. The same inverted check sits in NativeAdListAdapter and VideoListAdapter, so I fix all three together rather than dropping the guard. Keeping it costs nothing and keeps the three adapters consistent.

AdDismissCallback holds the click listener. a() uses its adapter and position to go on to the clicked video, but b(adError), the failed-show path, is empty. The user's tap is then lost. I have b() call a() so a failed show acts like a dismissal. c() stays a no-op, and I update the class comment to match.

A test should check two things. After binding, the media view has the ad's media content. Triggering b() should open the same video that a() would.